Tapping a room-notice conversation (type 4) in the conversation list does nothing today, so room owners can't see join applications or other room notices from the list. Opening it should show the room notice list for that conversation, the way friend requests (type 6) already open their own screen.

Right now ConversationOpener leaves the intent null for type 4, and a comment says so on purpose. Type 6 opens NewFriendsActivity, type 7 doesn't open anything, and the other types go through the branch guarded by `!= 4`, which handles type 5 and the chats. So a group notice conversation falls through and nothing starts. A notice screen, RoomNoticeListActivity, exists in the group package, and nothing reaches it from here.

I'll give type 4 its own branch that opens RoomNoticeListActivity. It puts the ConversationVO into a Bundle as the serializable "converVO", so the screen knows which conversation it shows. The old `!= 4` branch becomes a plain else. Probably RoomNoticeListActivity reads that same key, and I need to check that. The comment about null intents also needs updating. Type 7 stays as it is.

A test should open a type-4 conversation and check that the next started activity is RoomNoticeListActivity and that it carries the conversation.